The placeholder images the packer writes for missing artwork (sprite sheets, images.txt entries, pak chunks) are fully transparent, so nothing shows where the game draws them. That makes layout and positioning impossible to check while real art is absent. Placeholders should stay see-through but make each one's position and size visible on screen.

Right now blank(w, h) creates a TYPE_INT_ARGB BufferedImage of the requested size and writes it out as PNG without touching any pixels, so every pixel is zero alpha. Every placeholder goes through this one helper: the sheets named by anim entries, the paths in images.txt, and pak chunks. Because of that, changing blank alone changes all of them. I'll paint a one-pixel opaque grey (0xFF808080) border along the top and bottom rows and the left and right columns. The inside stays clear, so a placeholder still doesn't cover what lies under it, but its rectangle shows. I prefer an outline to a solid fill because a fill would hide overlapping elements and backgrounds.

Edge cases: with w or h equal to 1, the first and last row or column are the same, which is harmless. If either dimension is 0 only the loop over that dimension is skipped while the other still runs, though I should check whether BufferedImage even accepts a zero size here. The images.txt description in the header comment needs updating, since it currently calls the placeholders transparent. A test should decode the PNG and check that the corners and edges are opaque grey while an interior pixel has zero alpha.